Installing an AP by WPS never gets going. After the user confirms on the WPS guide, the gateway's WPS is never started, so the AP cannot join and the install never reaches the waiting and success screens. Confirming should actually start WPS on the gateway.

Today `checkLocalStatus` and `checkRemoteStatus` both call `queryWps`. Judging by the name, that only reads the WPS state of the primary SSID, or of the 5G SSID from `DeviceAccessUtils.get5gSsidIndex()`, and never turns WPS on. The AP install screen calls these before it waits for the AP, so nothing opens the gateway to the new device. `enableWps` already exists for this, but it takes an `InstallCallback` while both public methods take a `ResultCallback`. I'll keep the public signatures so the callers stay as they are, and add a small private adapter that forwards `onSuccess` and `onFailure`. I'll also document each method by what it now does. The 5G variant stays the fallback for when the primary SSID cannot start WPS.

Fixing this only gets the flow to the later screens. The waiting screen probably needs to read the AP list rather than all LAN devices. The success screen has to show the access band and the power level instead of serial and MAC. The home page also gets an install entry.

An end-to-end test should check that confirming the WPS guide records a WPS start on the gateway. It should then check that the waiting screen hands off to the success screen, showing "5G" and "Good signal", and that the new AP's name is set.